The older category filter search result screen (`WeiShopCategoryFilterSearchResultActivity`) no longer matches the shop module it lives in. It still refers to an adapter, helper classes, a header callback and a request entry point that the rest of the module no longer offers. The V1 version of the screen has already moved to the current shop service and goods adapter. This screen should move too, so the module builds again. Its behaviour must not change: the same two-column goods list, sort tabs, cart button, offline handling and recommendation tracking.

Today the activity builds its list with a `CategoryItemAdapter` and sets a tracking type on it through `setUtType`. It listens to the header through `ShopSecondLevelCategoryHeaderView.CategoryCallback`. It opens the cart with `CartNavigator.openCart()` and checks the network and gets the app context through `AppContextProvider`. It fetches the goods with `ShopThorRequester.getInstance().request(...)`. These are the names the shop module is moving away from. The V1 activity already takes a `RecommendGoodsAdapter` in its `getTenItemList`, and its service request is being moved from `searchFilter` to `getCateItemList` as well. This screen is the one still left on the old names, so I bring it in line rather than keep shims for the old ones.

The mapping is mostly mechanical:
- The adapter becomes `RecommendGoodsAdapter`, and the tracking value goes in through `setSource`. It is still fed from `getUtType(mOrderType, mSortType)`, both at creation and whenever the header reports a new category.
- The header listener becomes `CategoryChangeListener`. It keeps the same `onCategoryChanged(int, Integer)` signature, so the body does not move.
- Network and context lookups go through `AppContextHolder`.
- The cart opens through `ShoppingCartHelper.showShoppingCart2()`, in both places that open it today.
- The goods request goes through `ShopService.getShopAresServer().getProductsInCategory(...)`, with the same `paramInput` and the same `BaseShopThorLifecycleCallback<WeiShopDetailFilterSearchBean>`.

I considered wrapping the old entry points around the new ones instead. That would leave two ways to do everything, and the V1 screen already shows which one is meant to stay.

The adapter's `getData()` probably now returns a wildcard list, since V1 is changing its locals to `List<?>` for the same reason. In `getTenItemList` I only read items and test them with `instanceof WeiShopCommodityBean`, so a `List<?>` local is enough. The rest of the method stays as it is: skip empty ids, stop after 10, join with "_". I still need to check that nothing else in this file adds to `getData()`'s result. A wildcard list would not allow that.

Some behaviour has to come through unchanged, so I am keeping it explicit.

Offline handling:
- `loadData` still shows the network toast.
- It shows the error view only when the adapter is empty.

Failure handling:
- A request failure with data on screen still stops the refresh and toasts `e.getDescription()`.
- A first-page recommendation failure stays silent, and later pages toast `e.getMessage()`.

Cart and login:
- The cart still opens after login only when `lastClickPosition == SHOP_CART`.
- The cart button still checks `LoginHelper.checkLogin` before opening anything.

Beyond this file, I still need to confirm three things:
- that `setSource` on `RecommendGoodsAdapter` tracks the way `setUtType` did;
- that `getProductsInCategory` accepts this request type and returns a `WeiShopDetailFilterSearchBean`;
- that the header view's `setCategoryCallback` now takes the new listener type.

A test should open the screen on a known shop and category and check that the goods appear in two columns. It should then switch the sort tab and check that the list reloads with the new sort and that the adapter's source follows `getUtType`. It should also cover:
- tapping the cart while logged out, then logging in, opens the cart only when the cart icon was the last tap;
- with the network off, an empty list shows the error view, while a filled list only gets a toast and a stopped refresh.

The new Robolectric tests around this module use a local shop host, so this screen can probably be tested the same way.